Our UI code uses its own horizontal-alignment type for column layouts, while the rest of the layout stack uses Compose's alignment types. Column alignments in dialogs and pickers should use Compose's standard horizontal alignment type, so the code stays consistent and one duplicate abstraction goes away.

In MessageDialogContent, the dialog column takes Alignments.CENTER_HORIZONTALLY as a ui.HorizontalAlignment and passes it with Arrangements.TOP to ColumnPolicies.columnMeasurePolicy. ScreenPositionPicker does the same with Alignments.centerHorizontally. So our alignment wrapper sits alongside Compose's androidx.compose.ui.Alignment, which already provides Alignment.Horizontal. I am retyping the local variable as Alignment.Horizontal and importing androidx.compose.ui.Alignment in place of ui.HorizontalAlignment. I am not wrapping or converting at each call site, because that would keep the duplicate type alive.

This only compiles if the Alignments constants and columnMeasurePolicy's parameter are typed as Alignment.Horizontal. Those live in other files, and I still need to check them and any other users of ui.HorizontalAlignment. The argument of 48 passed after composer and the arrangement stay as they are. A test should check that the dialog's content is still top-arranged and horizontally centered inside its 16-unit padding.